Calls to Arrow's raise `fold` are imported under different aliases from file to file (`execute`, `handle`, `handleApiCall`, `performRequest`). This makes the same operation look like different project helpers and hard to search for. Every call site should use the plain name `fold`.

In KeyExchangeSchedulePresenter, `arrow.core.raise.fold` is imported as `execute`, and the result of `getKeyExchangeSchedule()` is handled with `.execute(recover = ..., transform = ...)`. The sibling view models rename the same import to `execute`, `handle`, `handleApiCall` or `performRequest`. Each alias looks like a project-specific wrapper, so a reader probably has to check the import to learn that it is just Arrow's `fold`. Grepping for fold call sites also misses them. I'll drop the alias and call `.fold(...)` directly. The `recover` and `transform` named arguments stay as they are, so behaviour does not change.

The same edit is needed in every file that aliases the import. Some of those files pass the two lambdas or closure objects positionally. A plain rename keeps that order, failure first and success second, so nothing changes there. I'll grep for any remaining `fold as` imports. I also need to confirm that no local or extension `fold` member shadows Arrow's in these files. No new test is needed. A successful compile plus the existing tests are enough to show that behaviour is unchanged.